The top-effect switch on the photo wallpaper settings screen uses an unclear interface and method, `Preference.d_2` with a no-argument `a()`, instead of the real preference change callback. It should respond properly when the user flips it, store the flag, and show its new state.

Right now `TopEffectListener` implements `Preference.d_2` and overrides a `void a()` that takes no arguments. The body reads "top_effect" from the shared "com.galberio.parallax.hd.live.wallpaper.wallpaper" file, defaulting to true, writes the inverse, and commits synchronously. The flip logic itself is fine. The problem is the contract. The fragment and the other listeners are moving to the real androidx API: `PreferenceFragmentCompat`, `OnPreferenceClickListener`, `OnPreferenceChangeListener`. Against that API this class no longer fits. I'll implement `Preference.OnPreferenceChangeListener` and override `onPreferenceChange(Preference, Object)`.

That callback returns boolean, and returning false would stop the switch from updating its displayed state. So I return true, with a short comment. I keep toggling the stored value instead of writing `newValue`, to match `SoundPreferenceListener`'s pattern. A test should confirm that one change flips "top_effect" from its default to false and returns true. The fragment's wiring of this listener onto the "top_effect" preference still needs a look.